The binding code for the free-floating dashboard card is hard to read and easy to misread. Its local variables in the bind method are named after the wrong fields. The one that holds the vehicle's third line is called an "external code". The one that holds the second line is called "third line". The parking lot's city sits in a variable named "second line". Anyone checking which text lands in which view has to trace each assignment by hand. I want the names to say what they hold and the dirty-flag check to read plainly. What each view shows, and when it is refreshed, must stay exactly as it is today.

Today the bind method reads `mAddress` and `mData`. It masks `dirtyFlags` with 0x6 into `dirtyFlagsTemp`, and that mask covers the data bit and the full-refresh bit. When the mask is non-zero and `data` is present, it pulls the pick-up parking lot, the vehicle and the car. From those it reads the city, the vehicle's three lines and the car's pickup date. Under the same condition it pushes them into `mboundView1` through `mboundView5` and `mboundView7`. The logic is right, but the local names are not. `dataExternalCodeDataVehicle` gets `getThirdLine()`, `dataThirdLineDataVehicle` gets `getSecondLine()`, and `dataSecondLineDataGetPickUpParking` gets `getCity()`. So the setText calls look as if `mboundView2` shows a third line and `mboundView5` shows a second line, and neither is true.

The fix is to rename every local after the property path it reads. That gives `dataPickUpParkingLot`, `dataPickUpParkingLotCity`, `dataVehicleFirstLine`, `dataVehicleSecondLine` and `dataVehicleThirdLine`. `dataVehicle`, `dataCar` and `dataCarPickupDate` already read well. Once renamed, each setText call can be checked at a glance: view 1 gets the first line, view 2 the second, view 3 the third, and view 5 the city. The existing "// read data.vehicle.thirdLine" style comments then agree with the variable names instead of contradicting them.

I'm also dropping `dirtyFlagsTemp` and writing `(dirtyFlags & 0x6L) != 0` directly in both places. The explanatory comment about 0x6 moves down next to the first check. A temp with a vague name adds a second thing to track for no gain. The address block that follows is introduced by a comment about its own 0x5 mask, so it probably tests `dirtyFlags` inline as well. Inlining makes both blocks read the same way. I considered keeping the temp and giving it a better name. But the mask is a single cheap AND, and `dirtyFlags` is not reassigned between the two checks in this part of the method, so evaluating it twice cannot change the outcome.

Behaviour has to be identical. If only `setAddress` has run, the flags are 0x1, the 0x6 mask is zero, and the data views are left alone, just as before. A null `data`, or a null parking lot, vehicle or car, still leaves the matching locals null. Those nulls are still passed to setText and to `setRemainingTime`/`setStartHour`. `mboundView4` and `mboundView7` keep receiving the same pickup date. I'm not changing declaration types or the order of reads, only the names and the condition expression.

These locals are private to the method, so nothing else in the project can depend on their names, and no callers need updating. This fits a wider tidy-up of the dashboard and charging screens in the same spirit. `getChargePointsList_2` becomes `getChargePointsList`, and its call in `HomeActivity` changes with it. The redundant `as ActiveState` cast and the pass-through `timestampString` local go away. In `ColonnineFragment`, the `as Serializable` casts are dropped along with their import, and the doubled `Intent(Intent(...))` is fixed. Those casts were only there to pick the Serializable overload of `putExtra`. Before dropping them, I still need to confirm that `createColonninaArguments()` and `ActiveChargingSessionBean` have a declared type that resolves to a suitable overload without the cast.

A test should pin down the mapping and the refresh rule. Bind a `RentalBookingData` whose vehicle has distinct first, second and third lines and whose parking lot has a city. Then assert that views 1, 2, 3 and 5 show exactly those values in that order. Next, set only the address on an already-bound card. The data views should keep their previous text, since the 0x6 mask is zero in that case. Finally, bind null data and check that the text views receive null and that no exception is thrown.